The risk-disposal screen can now attach a video taken with the camera, but the tests cannot reach it. The shared login in the risk-center tests has no camera to answer the capture request. Tests need a working camera so a disposal submitted with its video can be checked end to end.

Today Risk.login sets things up through reflection, then returns new AppHost().launch().login("zhangsan", "123456") in a single chain. Nothing there registers a camera, so a test that taps the "0/9" attachment slot probably gets no result for the VIDEO_CAPTURE intent. The counter would then never move to "1/9", and tvCommit would stay disabled. I want a camera available for every risk-center test, so the place to do it is the shared login and not each test.

I will split the chain: launch the host, call CameraApp.install(), then log in on that same host. Installing after launch but before login probably matters if CameraApp depends on state the launched app creates. That needs a check, along with whether installing it by default breaks the existing picture-required test. The new disposalIsSubmittedWithItsVideo test should confirm four things: the last external intent is a video capture, the remaining count reads "1/9", commit becomes enabled, and riskDisposals stores one entry with ptlShopId "s2001", the remark, and one file.